The square frame bar depends on a frame manager and horizontal list widget from the libsquare module. The project is moving away from that module, so the bar should get its frame resources from the collage library's frame border manager and use the sysresource horizontal list widget. The bar should keep working as before: its layout inflates, the list shows frames, and taps reach the listener.

Right now SquareFrameBarView builds a SquareFrameManager from com.miribex.libsquare and casts Ids.frame_list to libsquare's HorizontalListView. Every other piece of the bar already comes from elsewhere. ResImageAdapter and WBRes are in org.obvivex.sysresource, and the layout and view ids go through the applib.square.base Ids and Layouts holders. So the two libsquare imports are the only thing tying this class to that module. I plan to swap in FrameBorderManager from libcollage, built with FrameBorderManager.CollageType.BASIC, and WBHorizontalListView from sysresource. I'm choosing BASIC because it is probably the closest match to the plain frames the square manager used to give. That still needs a look against the resource list the old manager returned, or the bar could show a different set of frames.

Changing the field type only in Java is not enough. The view declared for frame_list in view_square_frame_bar has to actually be a WBHorizontalListView, or the cast fails at inflate time, so I need to check that layout. Ids and Layouts also need frame_list, frame_bottom, frame_hide, frame_blank and view_square_frame_bar, so that findViewById and inflate resolve. The adapter code should be checked to confirm that FrameBorderManager provides the count and resource accessors it calls. A test should inflate the bar, confirm the list is a WBHorizontalListView with at least one item, and check that tapping an item passes the matching WBRes to the listener.